The listen tutorial screen is hard to read and easy to break. Every visibility call and every text, title and layout lookup in it uses a bare number, so nobody can tell which string a page shows or whether a view is being hidden or shown without looking the number up. Numbers like these can also stop matching the right resource once resources change. I want the screen written in terms of named resources and named visibility states, while it looks and behaves exactly as it does now, page by page. The other tutorial and listen/lecture screens need the same cleanup.

Right now the listen tutorial fragment passes raw integers everywhere. Visibility is set with 0 and 4, `onCreateView` inflates layout 2131492954, and `showStep` and the animation-frame handler set titles and descriptions with ten-digit numbers. The code works, but it says nothing to a reader. For example, 2131822473 is the title on page 2, on page 3 and at frame 68, and you only find that out by comparing digits. Resource IDs like these are generated by the build, so hard-coding them is probably fragile: if resources are added or reordered, the numbers can quietly point at the wrong string or layout.

The fix is a straight one-for-one substitution. I replace 0 with `View.VISIBLE`, 4 with `View.INVISIBLE`, the layout number with `R.layout.fragment_listen_tutorial`, and each string number with its `R.string` name. 2131820616 becomes `btn_next` and 2131820608 becomes `btn_close`. The listen tutorial titles and descriptions map to `listen_tutorial_title_1` to `_3` and `listen_tutorial_desc_1` to `_4`. The two mid-animation texts become `listen_tutorial_desc_1_pause` and `listen_tutorial_desc_3_pause`. I considered adding local constants or a lookup table for the steps. I rejected that because the framework already provides these names, and an extra layer would be one more place for a mismatch to hide. The aim is readability without any change in behaviour, so every call keeps its position and arguments and only the literal changes.

The main risk is mapping a number to the wrong name, and the screen would still compile and run if that happened. I need to be careful with the strings that look alike. Page 2 and page 3 share a title but use different descriptions, 2131822470 and 2131822472. Frame 68 uses yet another description, 2131822471. Frame 14 reuses the page 0 title but pairs it with a different description, 2131822478 rather than 2131822477. The visibility values need the same care. The ternary in `onViewCreated` on `isFromTutorial` must still give visible for true and invisible for false. Every 4 becomes INVISIBLE, never GONE, because GONE would collapse the layout around the refresh and previous controls.

Some existing behaviour stays exactly as it is. Page 2 still leaves `previousTextView` untouched, as the comment there explains. Page 3 still writes the preference `system_is_show_listen_tutorial` as false. The stop-frame switch still covers 14, 35, 55, 83, 68 and 99 with the same actions. `View` is already in use in this file, so its constants need nothing extra. I still need to check that the app's `R` class is reachable here and that every name I pick exists in the resources.

The same cleanup goes into the lecture tutorial, the "what's new" tutorial, and the listen/lecture language and device chooser screens. The names have to agree across them. The lecture tutorial's step 1 uses the same two numbers as listen step 1, so both must become `listen_tutorial_title_2` and `listen_tutorial_desc_2`. The mode titles 2131822569 and 2131822568 must resolve to the same `listen_mode_title` and `lecture_mode_title` in both the chooser and the language screens.

A test should cover every step of `showStep` from 0 to 3. For each step it should check the next-button text, the title, the description, and the visibility of the previous button and the close button. It should also feed the animation-frame handler 14, 35, 68 and 99. At 14 and 68 it should check the pause texts. At 35 and 99 it should check that the refresh image becomes visible. That pins the screen to what it shows today.